The gallery screen no longer builds against the rest of the app. Its styling calls are unclear single-letter accessors on Alignment, Arrangement, TextAlign, ContentScale, FontWeight, the typography and the color scheme, which do not resolve to the Compose API. It also still uses the old permission type name, the old spacer location and the old way of observing the component's model, all of which now differ elsewhere in the project. The screen needs to compile again and keep its current layout and behaviour: the permission prompts, the empty state, the grid and the system-picker card.

The screen observes `component.model` and reads `permissionState` to choose between three branches. In `Granted` it shows a titled grid, or an empty-state placeholder when there are no images and no request button. In `NotGranted` it shows a rounded card with either an access prompt or a rationale. In `Unknown` it draws nothing, and `Custom` also hides the whole section behind a 300ms fade. The logic is fine. What breaks the build is naming. Calls like `Alignment.n()`, `Arrangement.b()`, `TextAlign.a()`, `MaterialTheme.typography.i()` and `colorScheme.r()` do not match the members these Compose objects have. The file also refers to `Permission`, `collectAsState` and `spacer.VerticalSpacer`, which no longer line up with the surrounding code.

For the styling tokens, I map each call to the real Compose member its context implies. The same letter does not always mean the same thing across receivers. `Alignment.n()` and `Alignment.d()` both sit where the content is centred in a Box, so both become `Alignment.Center`. `Alignment.f()` is always the horizontal alignment of a Column, so it becomes `CenterHorizontally`. `TextAlign.a()` is the centred text on cards and prompts, while `TextAlign.f()` on the empty-state placeholder reads as `Start`. For typography, I use `titleMedium` for headings, `labelLarge` for button labels, `titleLarge` for the rationale title, and `bodyMedium`/`bodyLarge` for body text. For colours, I use `onPrimary` on gradient buttons, `onSurface` for plain text, `surfaceVariant` for the permission card background and `secondary` for the card tint. For fonts, `SemiBold` goes on card labels and `Medium` on prompt titles. For content scale, `Fit` goes on the placeholder illustration and `Crop` on grid thumbnails. These choices follow the visual intent, since the letters carry no meaning of their own. I have to accept that a few picks, such as `Start` versus `Center` on the placeholder, are judgement calls.

Other code now points the other way on the model. The rate screen already reads `component.model.subscribeAsState()`, so the component's model is probably a Decompose `Value` rather than a flow. I switch to `subscribeAsState` and drop the `collectAsState` import. I still need to confirm that the gallery component really exposes a `Value`. The permission type is now `PermissionState` in `GalleryContract`, so every `is`/`!is` check and the `Bottom` parameter type follow that rename. I need to check that the contract defines `Granted` with `isNeedRequestButton`, plus `NotGranted` and `Unknown`, under the new name. The spacer is now imported from `app.feedback.ads`, the same place the new features file pulls `VerticalSpacer` from.

One spot is a type issue rather than a name. In `GalleryGrid`, each item goes straight into `Uri.parse`, but `ImageCard` feeds the same value to Coil as a model. That suggests the item is probably not a plain `String`. Calling `toString()` before parsing works either way. It is a no-op for strings, and it gives a round-trippable form for a `Uri` or similar. I prefer this to changing the grid's item type, because that would ripple into the component's state.

The edge cases stay as they are. `Unknown` still renders nothing in `Bottom` and is still hidden by `isShow` in `Custom`. The placeholder only appears when the list is empty and no request button is shown. The launcher still passes a nullable uri, so a user who backs out of the picker is still handled. I don't touch any of that control flow.

Tests should first pin down that the file compiles against the current contract and theme. A UI test should check that `Unknown` shows no section. It should check that `NotGranted` shows the access prompt, or the rationale when one is due. It should check that `Granted` with no images and no request button shows the empty-state text. Finally, tapping a grid tile should pass the same uri that was displayed to `onUriClick`.